The text-layout code for colored text picks anchor values for drawing with bare integers such as 20, 17 and 24. A reader cannot tell from these numbers whether a line is anchored top-left, top-centered or top-right, so the icon and text alignment branches are hard to review and easy to get wrong when edited. The anchors should be spelled out with the platform's named anchor constants, so each choice states its intent. What ends up on screen must not change: every string should be placed exactly where it is today.

In ColoredText, the paint path starts textAlign at 20. It then overrides it in two switches: one keyed on iconAlign when an icon sheet and element are set, and one keyed on textAlignMode. Case 0 sets 17, case 1 sets 20 and case 2 sets 24. In paintSegment, both the no-colors path and the per-color run path call GraphicsUtil.drawAlignedString with a hard-coded 20. These are the standard Graphics anchor bitmasks: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So 20 means top-left, 17 means top-centered and 24 means top-right. Nothing in the code says that, so the reader has to know the bit values.

The fix is to write each value as an OR of the named constants: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the expressions fold to the same integers and the rendered layout cannot shift. I prefer this to adding local named constants or a helper. The Graphics names are what anyone reading drawing code already knows, and they match what drawAlignedString ultimately takes as an anchor. The default branches, which leave textAlign and lineX untouched, stay as they are. That includes lineX staying at 999 when iconAlign is not 0, 1 or 2.

The main thing to get right is mapping each literal to the correct pair, especially 17 versus 24, since a swap would flip centered and right-aligned text without any compile error. The recursive color-run path matters here too. It advances x by DisplayMetrics.textWidth(s) on the assumption that each run is left-anchored, so it must stay TOP | LEFT. Changing it would break the run-by-run placement. Graphics must be imported, and it probably already is, given the method signatures that take a Graphics.

The same cleanup is happening in MainMenu. There, 17, 3 and 33 become TOP | HCENTER, HCENTER | VCENTER and HCENTER | BOTTOM, so the codebase reads consistently. Any remaining numeric anchors elsewhere still need a look. For a test, I would check that each new expression equals the old literal: 20, 17 and 24 here. I would also check that the icon position lineX and the text positions textX and indentX are the same as before for textAlignMode 0, 1 and 2, with the icon on the left and on the right.